Every bank-card call in BankCardApi (card protocol lookup, card pre-add and card add) still goes through HttpManager2's `post2`. The sibling request classes for payments and card services are being moved onto the `post`/`get` entry points at the same time. The bank-card flows should go through the same `post` path as everything else, so that request handling stays uniform across the app and the older entry points can eventually be dropped.

BankCardApi makes three calls through `HttpManager2.getInstance().post2`. One goes to `cardProtocolUrl` with a signed map holding SSOID and protocolId. One goes to `cardPreAddUrl`, where `auth` is appended after signing. One goes to `cardAddUrl`, which includes checkCode and again appends `auth` after signing. Each passes a `RequestCallback` typed on `BaseResultBeanObj` (one of them generic over `BankCardInfoDto`, one over `PreBindCardResultDto`, one raw) and branches on `getState() == 0`. The sibling classes PayRequests, BankCardService and PayService are switching their `post2`/`get2` calls to `post`/`get` in the same pass. Leaving this file on `post2` would keep the bank-card flows on a different request path from the rest.

The fix is to swap the method name at the three call sites. The URL, params map and callback each receives stay as they are. I'm not writing a wrapper or adapter, since the other files take the direct rename too. I still need to check that `post` accepts the same `(String, Map<String,String>, RequestCallback<T>)` shape and delivers the same parsed type to `onSuccess`. This matters most for the raw `BaseResultBeanObj` callback on card add. It also matters for whether params added after signing, like `auth`, are still sent unchanged and not re-signed or stripped. I also need to check whether any remaining callers of `post2`/`get2` exist before anyone removes them. A test should pin down that each of the three calls reaches the same endpoint with the same parameters and still routes state 0 and non-zero responses to the right callbacks.